After signing in, the home list shows the savings account, "High Interest Savings (4321)", but only the chequing account is known to open its details from the bank. Tapping the savings row should also open its details: the balance and the transaction history, such as the transfer from Everyday Chequing and the interest entry. That way customers can check their savings the same way they check chequing.

Today the job "day-to-day accounts" covers only chequing. The Robolectric test starts the providers, opens a signed-in session, launches NavigationActivity, clicks the chequing row and waits for its details text. The savings side runs through SavingsManagePresenter. It builds on a base presenter type and on a SavingsDetailsRepository2 whose imports point at packages that probably do not resolve in this build. It also reads `records` as a property on the response types, where the model seems to expose `getRecords()`. I need to repoint those imports to `BasePresenter`, `account.details.AccountDetails` and `app.savings.SavingsDetailsRepository`, and switch to `getRecords()`. The constructor's `persistentStorage` becomes a plain parameter passed to the base, and I add a `trackDetailsShown` hook. Other wiring between the row and the savings screen probably needs a look too.

I extend the existing test class rather than write a new one, because the harness (find, clickable, waitForTexts) already exists. The test should wait for "High Interest Savings (4321)", click it, then wait for "Transfer from Everyday Chequing". It should check for text containing "10,200.00" and an exact "Interest" entry, so a loose substring match cannot pass by accident. I also widen the class doc to name the savings account.